The app builds RecyclerView dividers with several different helper builders under the unnamed package, each with its own method names. Member management, course views and exercise screens should all draw horizontal dividers through one consistent divider library, so list spacing is configured the same everywhere.

In MemberManagePage the member list gets its divider from ItemDecorationBuilder.Builder(activity), with a color taken from R.color.shallow_divider_color through ColorHelper. Other screens do the same thing through DividerDecoration, DividerBuilder and SpacingItemDecoration, and their builder methods differ: setDividerHeight, thickness, inset, sizeRes. Every one of these is a horizontal divider for a vertical list, so I am switching them all to HorizontalDividerItemDecoration from the flexible-divider library instead of picking one of the local helpers as the standard.

Here the change is just the import and the builder class. The chained calls after .color(...) still need a look to confirm they exist on the new builder. Elsewhere the calls get renamed: setDividerHeight and sizeRes become sizeResId, setMargin and inset become marginResId, and thickness becomes size. The setOrientation(0) call goes away because the new class is horizontal only. The project also needs the library dependency, probably in a build file. A check should confirm that every list still shows the same color, thickness and margins.